The course form's item selector is written against helper types and short member names whose meaning is unclear: state holders, the save callback, haptic feedback, string trimming, set updates and the unit return value. That makes it hard to read and hard to unit test. A test cannot hand it ordinary Compose state or a plain lambda and check the saved course. I want the selector to work with the standard Compose and Kotlin types and readable course fields, with identical behaviour. Then the course rules can be pinned by tests: name trimmed, whitespace collapsed and capped at 32 characters, count at least 1, and an existing id reused.

Today ItemSelector holds its five state fields as es1, takes its save callback as tu0 and its feedback object as ky0, and calls helpers such as yr2.t0, yr2.s0, i51.Z, dl2.V, dl2.W and vv.v0. It reads CustomLabel through a, b and f, and returns f73.a. From the call sites I can infer what each one does. es1 has getValue and setValue. tu0 has j, which hands over the built label. ky0.a(6) fires before any state is read. yr2.t0 trims and yr2.s0 takes a prefix. None of this is legible, and a test would have to build these odd types just to call the constructor.

The behaviour is already right, so the fix is to name things for what they are. The state fields become MutableState, the callback becomes Function1 called through invoke, and the feedback becomes HapticFeedback with performHapticFeedback(6). The string work goes through StringsKt.trim and StringsKt.take. The null-tolerant boolean check uses Intrinsics.areEqual, set updates use SetsKt.minus and SetsKt.plus, the one-element pick uses CollectionsKt.single, and both branches return Unit.INSTANCE. I could wrap the existing helpers in adapters instead, but that keeps two vocabularies alive, and a test would still need the wrappers. Using the real types directly lets a test pass a lambda and Compose state as they are.

The semantics have to stay exactly as they are. In kind 0, the count still clamps anything below 1 up to 1. An existing id is reused, and a fresh UUID is made only when there is no current item or its id is null. The name is trimmed, whitespace runs collapse to one space through LabelFormat.a's pattern, and the result is cut to 32 characters. take on a shorter string returns it whole. The treatment flag compares against Boolean.TRUE with areEqual, so a null pendingTreatmentItem gives false and does not throw. In kind 1, the ordinal checks and the branch order stay the same: PILL_PACK first, then TREATMENT split on the single label's flag, then ComposeHelpers.g. single is only reached when the filtered list has exactly one entry, so it cannot throw there.

Other pieces must line up. CustomLabel needs readable fields id and kind, and the flag read as single.injection. id and kind exist already; injection probably still needs a look. LabelFormat.a must be a WhitespacePattern exposing its compiled pattern. FormFieldUpdater gets the same treatment: it becomes a Function1 over MutableState, using StringsKt.take and StringsKt.toIntOrNull. That lets the test drive the day-count field the same way. ItemSelector still implements iu0, so callers that run it through a() are unaffected. The comments that explain the branch rules should stay accurate after the rename.

A test should build a kind-0 selector with a null id, a lambda that collects labels, and a messy name with tabs, repeated spaces and a long tail. It should then check three things: a 32-character collapsed name, the count taken from pendingPillPack when no id is given, and, on a second run with id 0 and the saved course as current item, the same id, a count of 1 and the short name kept as is. For the updater, the test should check that non-digits are dropped and only three digits are kept. "000" and an empty input should leave the last count alone, and mode 0 should clear the count.

Kind 1 is harder to test because it needs a HapticFeedback. I leave it to the rename and rely on the unchanged control flow. I keep the kind-0 path as the one the tests pin down.